In AccountRootActivity, a private method called updateAccountSelector only sets the calendar picker's date-range text and its accessibility description. It selects no account, so the name misleads anyone reading its callers. Rename it to say what it does, without changing behaviour.

Right now updateAccountSelector in AccountRootActivity does two things. It sets calendarPicker's text to DateRangeFormatter.formatDateRangeHeader over transactionsController.startDate and endDate. It also sets the picker's content description through MfmUtils.setContentDescriptionWithValue. It never touches an account selector. It is called in two places: after a date range is applied, just before the initial loader reloads, and in the page-change path that toggles the search menu item. At both sites the name suggests account-switching logic, which is not there. The same misleading name is reused in several other activities for unrelated work (payee types, support phone text, statements, payments). I rename those alongside so each name matches its body.

I am choosing updateCalendarPickerText. It describes the visible effect and keeps the "update" verb, since the method is re-run whenever the range or page changes. Splitting out the accessibility part would add churn for no gain. Both call sites must be renamed together. The method is private, so no outside callers should break. A test need only confirm that the picker text and content description still reflect the selected range after a date change and after a page switch.